The help screen adapter still gets its layout inflater through an app-local Context extension. The Context helpers have moved into the shared extensions module, and this adapter should use that shared version so the app-local helper can be dropped and both copies don't drift apart.

Right now onCreateViewHolder calls parent.context.getLayoutInflater(), which comes from app.com.brd.utils.extensions. The shared module in com.veldarex.shared.extensions exposes the same thing as a property, layoutInflater. So I only need to swap the import and change the call from a function to a property access. The adapter still inflates ItemSaHelpBinding without a parent and then sets layout params explicitly, and none of that changes. I could add a thin forwarding function in the app package instead, but that keeps the duplicate alive, which is what we're trying to get rid of.

I should check that the shared property returns the same LayoutInflater the old helper did, probably LayoutInflater.from(context), so inflation behaves the same. Any other callers of the app-local helper need the same migration before it can be deleted. A simple inflation test that creates a view holder from a ViewGroup and checks the binding root would confirm nothing regressed.